The friend list test checks the adapter's ids and which names appear as text, but it never shows what the page actually looks like. The same is true of the other screen tests. The friends page should be rendered to an image during the test, so that layout problems a text check cannot see can be reviewed visually.

FriendListTest opens the friends page and waits until the adapter holds one item and "anna" appears under the decor view. It then asserts that the items are exactly anna's id and that "bob" is not shown. Those checks only read view text and adapter state. Nothing draws the page, so broken layout or an empty-looking screen would still pass. Robolectric's legacy graphics mode does not really render, so any real picture needs the class marked with GraphicsMode NATIVE.

I am adding that annotation and calling the shared drawPage helper from the base test package on the page's decor view under the name "friends". Other screen tests get the same treatment. The draw goes after the wait, once anna's row is shown, so the picture catches the loaded state and not an empty list. I am keeping the existing assertions and leaving the "bob" check after the draw.

Things I still need to check:
- Whether native graphics slows the suite or changes how text is measured in the existing shownText checks.
- Where drawPage writes its image files.